The API use cases subclass ApiRequester inconsistently. Some extend it raw, others give one type argument, and each overrides differently named hooks (request/completable, buildUseCaseObservable/buildAction, legacyRefreshWidget/events). The leaderboard use cases should match the shared base's two-type-parameter contract and common method names so they compile and read alike.

Right now GetAvailableLeaderboards extends ApiRequester with no type arguments. It overrides request(params: Any), which returns apiService.getAvailableLeaderboards(), and completable(params: Any), which returns ResponseMapper2(7). The base is now generic over a params type and a second type, and it names its hooks buildSingle and mapper. So this class no longer lines up with it, and neither do its siblings GetFixtures, GetBoard, GetUserCard and GetSuggestedOutcomes. I'll declare it as ApiRequester<Any, Any?>, the same as the other leaderboard classes. I keep params as Any and don't give the ignored argument a narrower type, so existing callers can still pass any value.

This is only a rename plus type arguments. The bodies stay as they are, and params is still ignored. Anything that calls request or completable directly needs a look, probably the other code that uses this class. A test should check that buildSingle passes through to getAvailableLeaderboards whatever params it gets.